The performance-dialog test helper carries its own private copy of the Swing component search and the "find a showing, enabled button by its label" lookup. Other window tests need the same lookups, and DF700WindowFixture, the shared window fixture that other tests can use, already offers them. Keeping a second copy means the two can drift apart, so a fix to one never reaches tests that use the other. The test helper should rely on the shared fixture for finding components and buttons, with no change to what the performance helper methods do or return.

Right now UnitDetailFrame3PerformanceTest has a static generic find(Container, Class) method. It walks getComponents() recursively and collects every child that is an instance of the requested class, descending into anything that is a Container. Its button helper loops over find(c, AbstractButton.class) on the EDT and keeps the last button whose text matches and which is showing and enabled. Several helpers use these: monitorOnePort, graphReadRate, the CSV output routine and selectNode. That covers checkboxes, tables, NumberFields, the tabbed pane, the chart panel, the detail setting panel, text fields and the tree.

The problem is duplication rather than a wrong result. DF700WindowFixture is the shared fixture, and it offers the same recursive find and a button(Container, String) lookup. Since other tests have these behaviours available there, this class should call the fixture instead of keeping its own copy. I'll point every find call at DF700WindowFixture.find. The body of button becomes a single invokeAndWait that assigns DF700WindowFixture.button(c, text) into the array holder. The local find goes away, and so do the now-unused imports of java.awt.Component and java.util.ArrayList. java.util.List stays, because monitorOnePort still declares a List<NumberField>.

One alternative the code hints at is a static import of the fixture's find, so that none of the call sites change. I prefer qualifying each call. A bare find here used to mean the local method, and it should be obvious when reading the file that the lookup now lives in the fixture. I also keep the invokeAndWait wrapper inside button, not in the fixture, because the caller still needs the component tree read on the EDT. The other helpers already put their fixture calls inside Runnables for the same reason. graphReadRate is the exception: it calls find for the chart panel outside invokeAndWait, as it did before, and I'm not changing that threading here.

Equivalence needs checking. The fixture's find has to return components in the same depth-first order as the local one. Several callers depend on order: NumberField get(0) and get(1) for the range fields, JTabbedPane get(0), and the first JTree. If the fixture skipped non-visible children or walked the tree in a different order, monitorOnePort would fill the wrong fields. The fixture's button also has to keep the isShowing and isEnabled filter and the same match-on-text rule. If it returned the first match and not the last, a dialog with duplicate labels could behave differently. I need to read its body before relying on it. It also has to be static and reachable from this package.

Callers outside this class may use UnitDetailFrame3PerformanceTest.find, since it was package-private and static. I should search for those and either switch them to the fixture or note that nothing else referenced it. The helpers that other tests call, monitorOnePort, graphReadRate and the CSV method, keep their signatures.

For testing, the existing scenario should be enough. Monitoring one port, graphing Read Rate and writing CTL0_Port.csv should still pass headful and produce the same results. That shows the shared lookups find the same table whose first column is "Port", the same range fields, and the same "Display Graph" and "Output" buttons. The press helper probably goes through button, so a missing match would come back null and show up quickly.